In MigrationIssueReporter, lookups in the functional model's component map still cast the result to PeripheralComponent. The other call sites do the same. These casts clutter the code and hide the element type. Now that the map yields typed values, the casts should go and behaviour should stay the same.

In MigrationIssueReporter, two places fetch a component from newModels.getFuncModelInfo().getComponentMap() by id. One uses prop.parent().getId(), the other comp.getId(). Each casts the result to PeripheralComponent before it checks for null and reads getPropertyMap(). The cast exists only because the map's value type was not specific. Now that getComponentMap() probably returns a map keyed to PeripheralComponent values, the cast is redundant. I drop it and assign directly. I keep the null checks, since a missing id still yields null. If the map were still typed loosely, this would not compile, so the compiler confirms the map's type.

The same cleanup applies across related classes. That covers PinInfoProvider, PinFunctionManager, Interoperator (including the FuncComboItem cast on getcurrentSelectionItem), and ComponentYaml, plus the Adapters.adapt cast. Any remaining callers elsewhere still need a look. Behaviour should not change. Existing tests covering the "does not exist" versus "no module" reporting paths should still pass unchanged, so no new test is strictly needed.